Recording can crash with a ClassCastException. This happens when a TextView's text or a menu item's title is a CharSequence that is not a plain String, such as a SpannableString holding styled text. The recorder should handle any text type and capture the text content. It should also keep treating a missing menu title as absent.

In ActionRecorder, the code that builds the pipe-separated text for a view casts tv.getText() straight to String. The code that handles a clicked menu item does the same with item.getTitle(). Both methods are declared to return CharSequence. Styled text often comes back as a Spanned or SpannableString, and then the cast throws and the action is lost. The TextView branch already calls toString() for its isBlank check, so calling toString() for itemText too is the natural fix. A menu title can be null, and a bare (String) cast on null just gives null. Calling toString() directly would throw a NullPointerException instead, so the title needs an explicit null check. That keeps the existing title != null test working as it does now.

A test should record a TextView whose text is a SpannableString and a menu item with a spanned title, and assert that the plain text is captured. It should also cover a menu item with a null title, which should still reach the no-title path.